Resource lookups in the room module are inconsistent. Colors are read through an extension on the resource id, and strings through a mix of `getString()` and `getStringRes()` extensions. Colors and strings should each be resolved through one shared helper: `getColor(R.color.x)` for colors and `getString3()` for strings. That gives the module one lookup path and makes the older extensions easier to retire.

Right now this dialog resolves colors with `R.color.x.getColor()`. That happens in the cancel button's stroke and fill and in the white span of the online-count title. Strings go through `R.string.x.getString()`, both for the retry toast and for the online-number label. Other room files do the same thing, and `RoomThemeFragment` uses a separate `getStringRes()` variant. There is no single helper that everyone calls.

I'm switching colors to the call form `getColor(R.color.x)`, and every string extension to `getString3()`. I'm not adding a fourth variant or keeping the old ones around next to the new ones. The visible result should not change: the same color ints reach `setStroke`, `setColor` and `toSpanText`, and the same text reaches `joinText` and the toasts. I still need to check whether `getString3()` resolves locale the same way the older extensions do, and whether `getColor` is a top-level function or an inherited method in a fragment, since this dialog is a fragment.

The same rewrite applies to `RoomThemeFragment`, `RoomMemberGroupMemberDialog`, `RoomMessageScopeInstance` and the other room files that use these extensions. A test should confirm that the dialog title still shows the label, ": " and the count with only the number white, and that the retry toast text is unchanged.